The chat screen misbehaves in a few ways. If the system cancels a hold-to-record gesture on the voice button, for example when a dialog or a scroll takes over the touch, recording keeps running, the recording popup stays visible and the button keeps its pressed look. Send status is written to whatever message is last in the list, so an incoming message or loaded history can be marked instead of the one just sent. An acknowledgement that arrives before any send on this screen crashes. A send that fails with an unexpected error is never shown as failed. History loading also mutates the list off the UI thread. All of these should be fixed.

The speak button's touch listener handles down and up but not ACTION_CANCEL. A cancelled gesture therefore never reaches the code that resets the background to btn_please_press, restores the "按下开始录音" label, hides rcChat_popup and calls stop(). I want cancel to do the same UI reset and stop() as a release, so no recording is left running. Whether a cancelled clip should then be sent or thrown away is a separate question. I leave it to whatever stop() already does.

updateStatus currently takes mList.get(mList.size() - 1). The send path clears sendSuccessed, and a 1.5 s timer marks the entry as failed (2) if no feedback has arrived. In that window an incoming message or history rows can be appended, and the status then lands on the wrong row. With an empty list the call throws. The send path already keeps the outgoing message in mMessage, set by init, so I use that and return early when it is null. This is better than searching mList for the newest own message, because it names exactly the message the acknowledgement is for. The catch in the send path only handles RemoteException. I widen it to Exception, since a dead or unbound service can probably fail in other ways, and call updateStatus(2) there so the user sees the failure. History loading calls mList.addAll from a worker thread while the adapter reads the list on the main thread. I keep the DAO query on the worker, make the result final, and post the addAll together with message 101 to mHandler.

Tests should check several things. A cancel event stops recording and hides the popup. An acknowledgement or timeout marks the sent message even after an incoming one has been appended. An acknowledgement that comes before any send does not crash. A send that throws leaves the message at status 2.